Null-safe equality checks in the codebase go through a helper class, Equality, whose methods have inconsistent names: h, areEqual, isEqual and equal all do the same job. This is confusing to read and maintain. All of these checks should use one standard, well-known null-safe equality call, so every equals implementation reads the same way.

In TypefaceRequest.equals, fontFamily, fontWeight and resourceLoaderCacheKey are compared with Equality.h, while fontStyle and fontSynthesis use plain !=. Across the project the same kind of comparison appears as Equality.h, Equality.areEqual, Equality.isEqual and Equality.equal. I believe these all mean null-safe Object equality, but I still need to check each one before replacing it. I will switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equality check the Kotlin runtime already provides. I prefer that over picking one of the Equality names, because it removes a helper the project has to maintain.

I will leave the != comparisons on fontStyle and fontSynthesis as they are, and the same goes for direct .equals calls like offsetMapping and createdAt in other classes. If any Equality variant turns out to behave differently, for example by comparing identity, I should not replace that call. Tests should check that equals returns true for equal fields, false for differing ones, and handles null fields on either side.